The popup ad view does not reliably recognize interstitial ads. It reads a different field than the one the shared Ad class and the show runnable use for the ad's kind. Interstitials should be neither released nor counted when the popup closes, and should dismiss the popup instead of animating it. Root-layout clicks should close the popup through the shared close handling.

In two places PopupAdView decides whether the ad is an interstitial by comparing "interstitial" with ad.format. One is the release-and-count path on close. The other is the open path, where an interstitial calls dismiss() and returns early. PopupShowAdRunnable makes the same decision with shown.type. So the Ad class in use carries its kind in type, and the popup should read the same field rather than keep a second notion of it. If format is missing or holds something else, the popup would release and time an interstitial, or would try to dim and scale around one. I switch both checks to ad.type. The null guards stay as they are, and I use TextUtils.equals in the open path so a null type is handled.

The root layout's click handler is set under the clickBlankNotClose condition. It currently uses PopupRootClickListener, which I replace with PopupCloseListener, probably the listener the close path already relies on. I still need to confirm that PopupCloseListener exists and takes the popup in its constructor. A test should pin down three things: an interstitial Ad is not released on close, opening with one dismisses the popup without animating, and a non-interstitial Ad is still released and its show time recorded.